The audio list screen leaks playback resources. When a user picks another row, the previous MediaPlayer is only paused, never released. Each start of playback also adds another repeating seek-bar updater, so updaters pile up on the main thread. When the screen is destroyed, the player and the pending updates stay alive. Switching tracks and leaving the screen should free the old player and stop the updates, so memory and callbacks do not build up over a session.

Today, selecting a row pauses the current `audio` only if it is playing, then builds a new MediaPlayer. The old one is never released. The AssetFileDescriptor from `openFd` also stays open after `setDataSource`. `initSeekBar` makes a fresh local Handler on each start and posts a self-reposting runnable, so nothing can cancel earlier updaters. There is no `onDestroy` cleanup, so a destroyed activity keeps a prepared player and a live runnable chain. I'll make the Handler a field so that `initSeekBar` can call `removeCallbacksAndMessages(null)` before posting again. `onDestroy` will clear the same handler and release the player. On row change I'll release and null `audio`, not just pause it, and close the descriptor once the data source is set. Releasing instead of pausing matters, because a paused player still holds native resources.

For tests, the existing one that checks the old player is no longer playing should check that its shadow state is END. I'll add a helper that counts messages on the main looper's paused queue. After one play there should be exactly two: one seek-bar updater and the track's end event. After starting playback and then pausing, stopping and destroying the activity, then idling, the player should be in END and the queue should be empty.